The shared context object exposes its services under names that say nothing about what they hold, such as holderG, holderH, queueX and stateBox. Readers of the launcher, the storage code and the tests can't tell which holder carries player saves and which carries map saves. Every field should get a name that describes its contents, with no change in behaviour.

GameContext's public fields have opaque names. holderG holds PlayerSavesStorage, holderH holds the map-save ItemStore, queueA holds the SettingsStore, and dataStore is really the GameState. The map-change check in ProjectileFactory calls holderG.requireValue().resetXYtoOrigin() and holderH.requireValue().clear(). That reads like noise unless you open GameContext. I'm renaming each field after what it holds: playerSavesHolder, mapSavesHolder, settingsStoreHolder, gameState, soundBox, positionUpdater and so on. The initialization order stays the same, and so does every type except the MainThreadQueue field, which becomes a WorkerThreadQueue.

Since these are public fields and not accessors, every caller has to be updated together. That means AndroidLauncher, RegionSaves' field initializer, ProjectileFactory, and the Robolectric tests, including this map-changes test, which seeds both save holders and clears the map items. I'll probably need to search the whole project for leftover references. The existing tests should pass unchanged apart from the names. This test still needs to confirm that changing the map count or size resets the saved player position and clears the map saves.